The lazy-list dispatch lambda does not build: its local page holder is declared with a Page type it cannot rely on, and the item-adding call on the list builder does not match the method the builder offers. It should compile and still add every current item, with no key provider.

Today the lambda declares page as a Page and, in the branch that fills the list, calls builder.addItems with the list size, a null key provider, itemProvider, and a ComposableLambdaImpl that wraps ContentRenderer2 under id 802480018. The page local begins as null and probably only carries whatever the other cases store in it, so the concrete type adds nothing. I am widening it to Object rather than importing or casting to Page. Any later use that calls a Page member would then need a cast, and I still need to check the other branches for that. For the builder, I am switching to addItemWithType, which I expect to take the same four arguments in the same order. I still need to confirm its signature before relying on it.

The behaviour has to stay the same. The count is the list size at the time of the call, the key provider stays null, and the same item provider and composable id are passed. The other files in this pass make similar type corrections, such as dt4 becoming kotlin.Function and MutableLiveData becoming MutableState, so this file has to fit those signatures too. A test should render this case and check that the number of emitted items equals the list's size and that each item is drawn by ContentRenderer2 with mode 13.